When BHAAssetsHandler fetches an asset, the response body stream is never closed. This holds whether the body is read to the end or reading fails partway. Each fetch can therefore leave the underlying connection resource held. Every fetch should release the body stream before returning, on success or failure.

Right now the handler gets a Connection from mNetwork, checks that the status code is 200, and then declares a local ParcelableInputStream inside the try block and reads the body in 2 KB chunks. Nothing ever calls close on that stream. This is true after a full read, after an early return, and when the catch for Throwable logs and returns null. So the stream leaks on every path. Because the variable lives inside the try, a finally block cannot reach it.

I'll hoist the declaration above the try, initialized to null, and assign it from conn.getInputStream(). Then I'll add a finally block that closes it if it is non-null. Its close throws RemoteException, so I'll catch that there and log it the same way the other failures are logged, so it does not override the return value. A null stream and a non-200 status both leave in null, and those paths skip the close. A test should check that the stream gets closed after a successful read and after a read that throws.